When the text being rendered is editable, such as an EditText buffer, the span-coverage cache in SpanRenderState keeps returning answers computed for the old content after the text or its spans change in place. Lines then render with stale leading-margin or style decisions. Coverage results should always match the current text.

Right now the cache in SpanRenderState is keyed by line start offset. It is cleared only when `cachedSpanned` is a different object from the incoming `text`. That assumes a given Spanned never changes. A Spannable breaks the assumption: the same instance can have characters inserted or spans added and removed. The identity check then passes, and the cache serves a stale `covered` value for an offset that now means something else. Comparing span counts or hashing content would catch some edits, but it is fragile and costs about as much as rescanning.

So I'm choosing to drop the cache on every call whenever the text is a Spannable, and keep caching only for immutable Spanned text. That means an editable buffer is rescanned each time, a cost I accept for correctness. Plain non-Spanned text skips this cache path entirely. I'll also change the cache-hit comment so it talks about immutable text. A test should change spans on the same Spannable between calls and check that coverage follows. A second test should check that a plain immutable Spanned still scans each line once.